The SQL persistence helpers depend on ConnectionQueue in the base HTTP networking package for SQL escaping, query execution, table printing, prefix lookup of tables and per-space table naming. SQL code should not need the networking layer to do this. The persistence package already has matching routines. Callers such as SQLUtil, SQLService, TransferLog and SpaceMemberStore should use those routines instead, so that table naming and escaping stay the same everywhere.

Today every static method in SQLUtil is a one-line call into ConnectionQueue: escapeSql, runQuery, printTable, findTablesWithPrefix, appendStringSuffix and appendLongSuffix. SQLService, TransferLog and SpaceMemberStore call ConnectionQueue directly in the same way. SqlUtils in the sql.file package already holds the same logic. appendLongSuffix turns a negative id's minus sign into an underscore, and appendStringSuffix replaces dashes with underscores. All of it is private there, under names like escapeQuotes and query.

I could point SQLUtil at SqlUtils and leave the other callers alone. That would leave two sources for table naming, and the class comment promises that SQLUtil matches what SQLService uses. So I will make the SqlUtils helpers public under the names callers already use: escapeSql, runQuery, printTable, findTablesWithPrefix and the two append methods. printTable then calls runQuery internally. After that I move every caller over. SQLUtil still forwards, SQLService's printTable and prefix-summed count use SqlUtils, and TransferLog and SpaceMemberStore drop the ConnectionQueue import. TransferLog and SpaceMemberStore sit in sql.file next to SqlUtils, so they need no new import. I also update the SQLUtil doc comment. The other changed files still need a check for leftover ConnectionQueue references.

Table names must come out the same as before. A test should check that appendLongSuffix with a negative id yields an underscore in place of the minus sign. It should also check that appendStringSuffix maps dashes to underscores and that escapeSql handles quotes. Finally, the count across prefix-matched tables should still sum per-space tables and return 0 when no table matches.